The click handlers in PhotoSection, and similar code in other classes, cast the `listener` field to EntryActionsHandler every time they read it. The field could hold any object, so the type is only checked at run time. The field should carry the EntryActionsHandler type itself, so these reads need no cast and type mistakes show up at compile time.

Right now each photo click path in PhotoSection starts the same way: if `host` is not null, it reads `host.host.listener` and casts it to EntryActionsHandler. Only then does it use `store.context` or `store.binding`. DebugClickListener4 does the same through `((WeightSection) obj2).chart.view.listener`. The casts are there because `listener` is declared with a broader type than what is actually stored in it. Each cast is a point where a wrong assignment would only fail when someone taps. I want to declare `listener` as EntryActionsHandler in its owning class, which covers the views behind both paths, and drop the casts. A typed getter is the other option, but it would keep the loose field and still leave a cast somewhere.

With the field narrowed, every assignment to `listener` has to type-check. I need to check each setter and constructor that fills it, in the files not open here. Probably they already pass an EntryActionsHandler, given that these casts assume one. Nulls behave as before: the `host != null` guard stays in place. Nothing changes at run time, so a compile check covers most of it. A click test that reaches `store.context` from a photo tap and from the debug case 4 path would confirm the typed field is wired in.